The split-by-price screen lets a cashier add fixed shares. Today nothing checks what happens when a fixed share is keyed in by amount and the cashier starts from the decimal point. Keying ".5" should give a $0.50 share in the list, ahead of the add row. Cashiers often enter cents this way, and a wrong or dropped share would break the split. We want a UI test for this job so the behaviour is pinned down and cannot slip back unnoticed.

The tests in this class drive the real screens. They open the split screen, find views by id, click them, and wait on the RecyclerView. The split-by-price part has a switch, open_fix_price_switch, that shows fix_price_recycle_view. The first row of that list is the add row, and its add_fix_price button opens a dialog with a submit_bt. Inside the dialog, current_allocation_type_text_view probably switches the input to amount, and has_point_keyboard_view is the pad that holds a point key, btn_cpnp_point. Nothing covers the case where the amount starts with the point, and a leading "." is a likely place for parsing or formatting to fail.

I'll add one test for "Job 16 (fixed amount)". It uses the existing helpers: openSplitScreen, splitByPrice, waitFor, CloudTestHost.dialogWith and CloudTestHost.typeDigits. I press the point key directly, then type "5" with the helper, because typeDigits probably only handles digits. I wait for adapter position 0 to have a view holder before clicking, since the list fills in asynchronously.

To check the result I read the adapter's data instead of the views. I cast the adapter to SplitByPriceFixPriceAdapter, which needs a new import, and assert that data.first().price is "0.50". That pins down two things: the share is formatted to two decimals, and it sits before the add row. If price comes back as ".5" or "0.5", or if the share is appended after the add row, the test fails. I still need to confirm that data does not hold the add row itself as its first entry.